The slave-detail screen has overlapping static helpers on FlowSlaveDetailActivity: two ways to fetch slave items, two ways to enter edit mode after a load, and an edit-button visibility helper. Callbacks use them inconsistently. I want one load path and one edit entry point so every flow behaves the same and is easier to follow.

Right now SlaveDetailCheckCallback.checkSuccess calls requestSlaveItems on the host activity, observes on the main thread, and on success calls openSlaveModify. Other callbacks reach the same state through different helpers: the lookup mapper calls loadSlaveData, the submit callback calls openSlaveModify, and the result callback calls refreshCurrentPage after jumping the pager. I think these pairs are near-duplicates that have drifted apart, which is why the flows are hard to reason about. I'll route all loading through loadMoreSlaveItems and all entry into edit mode through startModify. I'll also rename updateEditButtonVisibility to updateEditButton in the pager callback and the page-change listener.

Merging is better than keeping thin wrappers, because wrappers would leave two names for one behaviour. The result callback switching from refreshCurrentPage to startModify may be more than a rename, so I need to check that startModify is correct right after setCurrentItem. Every caller of the old names has to move, including files I haven't opened yet. A test should confirm that a successful identifier check loads the items and then enters modify mode on the activity.